EmptySignature is a no-op transformation that returns the resource unchanged, but it implements an interface with opaque names (l_2, t_2, methods a and b). Glide cannot use it directly as a transformation. It should work as a real Glide Transformation with readable method names.

Right now EmptySignature implements l_2<T>. Its a(MessageDigest) writes nothing, and b(Context, t_2<T>, int, int) hands back the same resource and ignores context, width and height. The names i2.l_2 and k2.t_2 are unclear, so anyone reading the class has to guess that they mean a transformation and a resource. Neighbouring classes are moving to Glide's own types. IdentityTransform now implements com.bumptech.glide.load.Transformation instead of app.image.Transformation, and its digest method becomes updateDiskCacheKey. Leaving this class on the opaque interface keeps it out of that family.

I will implement Transformation<T> directly and rename the two methods to updateDiskCacheKey and transform, using com.bumptech.glide.load.engine.Resource. I am not writing a local wrapper interface, because nothing would gain from one. The behaviour stays exactly as it is. Any callers of a() or b(), and any users of INSTANCE, still need to be checked. A test should confirm that transform returns the same Resource instance for any size, and that updateDiskCacheKey leaves the digest unchanged.